Window titles across the app come from a mix of old string holders: the `bundles.StringBundles` import, `Services.strings`, `resources.Bundles`, and some entries with unclear names. Titles should all come from one window-titles bundle, so that they stay consistent and can be translated from a single place.

Right now the signature details frame in `SignatureDetailsController` gets its title from `StringBundles.windowTitles.getSignatureDetailsTitle()`, taken from the `bundles.StringBundles` import. Sibling controllers and choosers pull their titles from several legacy holders, some of them sharing the same one. Some of those entries have unclear names, such as `bundleM.k()`. One of them even relies on reading `BundleRegistry.strings` just to trigger initialisation. That spread is the real problem. I am moving every window title to `app.bundles.StringBundles.windowsTitlesBundle` and drop the old import here. I use the fully qualified name rather than a new import, because this package may still clash with the other `StringBundles` types during the migration.

For this controller the new key is `signatureStatusWindowTitle()`. It is a different name from the old getter, so I still need to check that the text says what the signature details window should say. I also need to check that the key exists in every locale file. The builder chain around it keeps its owner, frame type and size. A test should open the window and check the exact title text against the bundle value, so a missing key shows up as a failure rather than a blank or placeholder title.